The consultation list item binding no longer matches its parent binding class. The parent now exposes the row's views under shorter names and takes the consultation through an item setter and item field, but this subclass still refers to the old view names and still overrides a model setter. The result is that the item binding does not compile against its parent. I want it brought back in line so that adapters can set a consultation through setItem. Each view should keep showing exactly the value it shows today, and null consultations should still be accepted.

Right now this subclass of ConsultationBinding2 clears tags on avatarImage and firstLabel through fifthLabel. setVariable routes variable id 13 to setModel. That override writes the field model, raises bit 0x1 under the lock and requests a rebind. executeBindings snapshots model into tmpModel and then pushes the user into BindingAdapters2.setDoctorProfile and five strings into the labels. The parent now probably declares the views as avatar, name, desc, time, date and status, the variable as mItem, and the abstract setter as setItem. If so, every one of those references is a dangling symbol, and the @Override on setModel no longer overrides anything. The same kind of alignment seems to be happening across other bindings in the project, such as the filter header, lab highlights and meds card.

The fix is a straight rename inside this class. The tag clearing, the setItem override, the field write, the snapshot and the adapter calls all move to the parent's names. I am not keeping setModel as a bridge or alias. The @Override only makes sense against the parent's abstract method, and a second entry point would just invite callers to use the stale one. Variable id 13 stays the id that setVariable accepts, so layouts and generic callers that go through setVariable keep working. The parameter can keep its local name, model.

The main risk is mixing up the view pairing. Today the first label gets the booking date label, the second the for-whom label, the third the doctor name, the fourth the speciality, and the fifth the relationship label. The new names line up with those slots in order, so name receives the booking date label and time receives the doctor name. That reads oddly, but I am keeping each slot's value exactly as it is and leaving any content question to a separate look. Null handling, the 0x1 dirty bit and the single-read snapshot all stay the same.

Elsewhere, any adapter or fragment that calls setModel on this binding, or touches the old view fields, needs to be updated. A comment still mentions setModel, so that is worth tidying as well. A test should bind a consultation through both setItem and setVariable(13, …) and confirm that each text view shows the same value as before. It should also check that a null item binds without crashing, and that the in-person and video containers get the expected visibility.